The generated binding classes for the category and settings screens hold a second set of fields that duplicate existing views under other names. FragmentCategoryBinding has searchBar, tipsView, searchHotKeysView and resultView, and FragmentSettingBinding has cityText. Having two names for one view confuses readers and invites drift. The bindings should expose each view once, under the name that matches its layout id, and every caller should use those names.

Right now the search view's text watcher, its close handling and its focus handling all toggle the hot-key panel through binding.searchHotKeysView. That field is only an alias of hotKeysView, set from it in the FragmentCategoryBinding constructor. CallbackDispatcher does the same kind of thing with searchBar, tipsView and resultView in the list-item click path, and with cityText when it shows the selected city. Once the alias fields go away from both binding classes, all of these references stop compiling. So in this file I switch each searchHotKeysView use to hotKeysView. In CallbackDispatcher the aliases become categorySearchView, layoutCategory, searchResultView and tvCity. I could keep the aliases and mark them deprecated, but that keeps the duplication the task wants gone. The aliases point at exactly the same objects, so renaming at the call sites is purely mechanical.

Behaviour has to stay the same. Empty text shows the hot keys and hides the results. Non-empty text runs the search and hides both the category layout and the hot keys. Closing brings the category layout back and hides the other two. Focus hides the category layout; with empty text it shows the hot keys and hides the results, and with text it leaves alone whatever view is already up. I should search the project, including tests and the new driver, for any leftover use of the removed names. A test can pin this down by typing text and then clearing it in the search view, checking the visibility of hotKeysView and searchResultView each time, and checking that closing makes layoutCategory visible again.